The list of supported assistant apps is built through an obscure helper, J_2.I from the vv package. Its name says nothing about what it returns. Other files are moving to the standard Kotlin collection functions, and this class should do the same. The list must keep the same eight entries in the same order, so that the apps it describes do not change.

AssistantApps fills its static supportedApps list once, when the class loads. The list holds eight CommandDescriptor values, in this order: four ExperienceConfig entries for messenger, voicewriter, assistant and spotify, each passing false, then four ShortcutsConfig entries for okbeat, okbuddy, okmate and okrock. They go into an array that is handed to J_2.I. That name is unclear. From its use it probably wraps the array as a List, but I should check whether it returns a fixed-size view or a copy before I depend on that. Nearby code, such as CrusherBassFilterLambda, is dropping its own helpers like Collections2.listOf in favour of kotlin.collections.CollectionsKt. The plain choice here is CollectionsKt.listOf with the same array.

I keep passing the array explicitly rather than rewriting the call as varargs, so the construction of each element stays as it is. The only changes are the import and the call. The list keeps its raw List type. A test should check that supportedApps has exactly eight entries, in the stated order, with the right ids and names. It should also check that the ExperienceConfig flags are false. Afterwards I still need to check whether anything else uses J_2, before deciding whether that helper can go.